On the change-phone screen, editing a digit in the middle of the phone number makes the cursor jump to the end of the field. That breaks correcting a typo partway through the number. The cursor should stay where the user is typing, and a test should cover a mid-number edit.

Right now `focusPhoneEdit` in `ChangePhoneGetCodeFragment` always calls `requestFocus()` and then `setSelection` to the end of the text. Something probably triggers it again while the user edits. The presenter likely reacts to text changes, but that path still needs a look. Whatever the trigger, a field that already has focus gets its cursor moved to the end on every call. My fix is to request focus and place the cursor at the end only when `etPhone` is not focused yet, and to keep showing the keyboard either way. I prefer this to removing the `setSelection` call, because the first focus should still land at the end of any prefilled number.

The test in `MyProfileTest` should do a realistic mid-number edit. After entering the number, it finds the first '5', places the cursor just after it, deletes that character, and lets the host run. It then inserts a '5' at the current selection start. If the cursor had jumped to the end, the digit would be appended and the number would be wrong. The test compares digits only, so formatting characters do not matter, and then the existing get-code flow continues.